On the test roster screen, reinviting a student can send a second, duplicate invitation request. Removing a student from the class sends the wrong identifier, so the removal can fail. Returning to the screen can leave its broadcast receivers registered twice. Each action should happen exactly once.

The reinvite handler loops over students and calls studentReinviteWasClicked for the match. After the loop, it also calls sendStudentInvitationPostRequest(studentId) unconditionally. studentReinviteWasClicked probably already issues the invitation, which would be the source of the duplicate, but I still need to check that before deleting the extra call. For removal, onRemoveStudentFromClassClickListener passes the user's id to removeStudentFromClass. Removal needs the classroom-student record's id instead, so I'll find the matching User in students and pass getClassroomStudentId(). If no student matches, nothing is sent.

In onResume, registerBroadcastReceivers runs every time. Calling unregisterBroadcastReceivers first is the simplest guard against double registration. I need to confirm that unregistering receivers that were never registered doesn't throw. Tests should pin down one invitation request per reinvite tap, the classroom-student id going to removal, and one receiver delivery after several resumes.